In the receive-complete info dialog, the binding exposes `goodsIcon` and `confirmText` only as plain `View`. Anyone setting the goods image or the confirm label must cast them first. These fields should carry their real widget types so callers get image and text APIs directly with compile-time checking.

Today `DialogReceiveCompleteInfoBinding` declares `goodsIcon` and `confirmText` as `android.view.View`. Its neighbours in the same class, `goodsNameText` and `goodsDayText`, are already typed as `TextView`. So callers have to downcast to load an image or set the button text, and a wrong cast only fails at runtime. The icon is an `ImageView` and the confirm control is a `TextView`. I will type the two fields to match, and change the matching parameters of the protected constructor so the assignments still compile.

The same widening to `View` probably affects other bindings too, such as the at-user item, chat link and ring cards, and the gift pavilion items. I'll fix those in the same pass. `ActivityPaperAircraftPickBinding` also needs its name and avatar fields. Before relying on the new types, I still need to confirm that the layout really uses those widgets and that no existing casts conflict. Any code that constructs these bindings must also pass the narrower types. A test should inflate the dialog and check that `goodsIcon` is an `ImageView` and `confirmText` is a `TextView`.